In the test class ElytraKeepInventoryPatchTest, several tests build the respawned player the same way. Each one constructs a new class_3222 from the old player's method_5667() and method_51469() results, written out in full every time. The repetition makes the tests harder to read, and any future change to how the respawned player is built would have to be made in each place. I want one shared way to get "the same player, respawned in the same world", so the tests read by intent and stay consistent. Test behavior must not change.

Right now three tests each build the respawned player inline with new class_3222(oldPlayer.method_5667(), oldPlayer.method_51469()): the keep-inventory death test, anItemInTheNewSlotIsNotReplaced, and returningFromTheEndMovesTheElytra. From how the tests use it, method_5667 probably supplies the player's identity and method_51469 the world the player is in, though that meaning isn't obvious from the names. The names are hard to read, and the expression is long enough that a reader has to work out what it is for each time.

I'll add a private static helper, sameInTheSameWorld(class_3222 oldPlayer), next to the existing player(...) and die(...) helpers and have it return exactly that constructor call. Then each of the three call sites uses it. The existing helpers are private static methods in this class, so a helper here fits better than a shared fixture or a setup method. Setup wouldn't fit anyway, because the new player has to be created after die() runs in some tests and without dying in the End-return test. Parameterizing the world isn't needed, since every current use keeps the same world, and the name says so on purpose.

Nothing else needs to change. No production code is touched, and the assertions stay exactly as they are. The constructor arguments are the same, so behavior is the same. The existing assertions on slot(newPlayer) and slot(oldPlayer) still pin down the elytra move, keeping an item already in the new slot, and the End-return case. Confirming that the suite passes unchanged is the check.